A file tab gives no in-list way to go up a level. The folder picker has a " .." row at the top that opens the parent folder, but the file tabs list only the folder's own entries, so returning to the parent takes a detour. Each file tab should start with the same " .." row. It shows the parent's path as its detail line and opens the parent when tapped. It should stay out of selection and the file-actions menu, and it should be left off at a storage root, where there is nothing above to go to.

Right now a FileItem wraps a File. It shows file.getName() and fills the detail line through refresh() into the kind TextView. A tap toggles selection when selection mode is on, and a long press selects the entry by name and opens FileActions. compareTo sorts by kind and then by name, ignoring case. Nothing models "the parent of this folder", and TabContent.setFile only adds the children of the folder.

I'd rather not add a new ListItem class. I'll give FileItem an `up` flag, set through a package-private constructor, with `file` holding the parent folder. A normal click on a FileItem for a folder probably already opens that folder, so the row navigates with no extra code. That needs no change to onClick's non-selection path. With the flag set, getName returns " ..". bind shows getName() and the parent's absolute path, and it leaves this.kind null so that refresh and the info task don't overwrite the path with folder details. That null case needs a look wherever kind is used. The selection-mode branch of onClick is skipped for the row, so a tap navigates even while selecting. onLongClick returns true and does nothing, so the parent can't be selected for delete or move. compareTo has to put the up row first no matter the sort. Otherwise it would sort as a folder named " .." and only land first by luck.

TabContent.setFile adds the row unless the folder's absolute path is one of FileUtils.getStorageRoots. Using getAbsoluteFile().getParentFile() avoids a null parent for relative paths. Every list now has one more item, so counts in FileTasksTest go up by one. MainActivityTest should check that " .." is at index 0, that the subfolder is now at position 1, and that clicking position 0 inside the subfolder returns to the root path.